When a user grants only coarse (approximate) location and denies fine location, the scan-to-pay screen still treats the permission as refused. It shows the "grant location in settings" dialog instead of locating. Either location grant should be enough to start locating.

In ScanPayActivity's onRequestPermissionsResult for request code 2, only grantResults[0] is checked. Going by the existing comment, that entry is fine location from the request made in onCreate. If the user allows only approximate location, which newer Android versions let them do, the check fails. locationClient.start() is then skipped and showTipDialog sends them to settings, even though coarse location would be good enough for this screen. The same single-index check appears in the other activities and fragments that ask for location with request code 2, so I'm changing them all the same way.

I'm keeping the index-based check instead of matching the permissions array by name. This matches how the callback is already written. The second index refers to coarse, going by the request order the comment describes. I'm guarding grantResults[1] with a length check, because the array could hold only one entry. The code still reads grantResults[0] without a length check, as it does now. Whether an empty array can reach that read needs a look.

A test should cover four cases: fine denied with coarse granted starts locating, fine granted starts locating, both denied shows the tip dialog, and a one-element array does not crash.